The chat list adapter calls Glide through unclear one-letter methods such as `b`, `a` and `Glide.b`. These are not readable and probably do not line up with Glide's public API. Avatar loading should use the real, named Glide calls so it compiles against the library and is easy to maintain.

In ChatListAdapter, the avatar loader builds a RequestOptions with `.b(R.drawable.avatar)`, `.a(R.drawable.avatar)` and an inner `RequestOptions().a(new Transformation[]{...})`. It then loads through `Glide.b(context)`. The surrounding calls already read `load`, `apply` and `into`, and the class already uses `RequestOptions` and `Transformation` by name, so only these short names are out of step. The other adapters and the shortcut task use the same pattern. I read them as placeholder, error, transforms and `Glide.with`, because the sites share a common shape, which matches the public Glide API.

I keep the logic exactly as it is. The method loads the user's picture only when the path exists and is a regular file. Otherwise it falls back to the avatar drawable, and the circle crop and placeholder/error drawables stay unchanged. Mapping `b` to placeholder and `a` to error matters little here: both take `R.drawable.avatar`, so if I swap them here, the fallback behaviour stays the same. A test should check that a missing or directory path still shows the circular default avatar.